The chat screen's callback code calls opaque members that do not say what they do: a bare `root` field, `Intrinsics.e`, `q` on the adapter, and `messageList.j0(0)`. These names make the insets, list-update and scroll-to-newest behaviour hard to follow and maintain. The callback should use the real, readable APIs while behaving exactly as it does now.

Today ChatCallback dispatches on an index. The first branch applies window insets as padding on the binding root and checks the root for null. The second branch pushes the new message list into the GroupAdapter. The default branch scrolls the reversed list to position 0, which is the bottom. Each step goes through an unclear name. I am moving to the standard forms: `getRoot()` on the binding, `Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)")` with the value first and the message second, and `update` on the GroupAdapter. The list view is `rvChat`, and scrolling uses `smoothScrollToPosition(0)`.

`j0` probably does a smooth scroll and not a jump, but that still needs checking. If it turns out to be an instant scroll, `scrollToPosition` is the correct call. OrderChatCallback and the fragments get the same renames, so the binding class has to expose `getRoot()` and `rvChat`. A test should confirm three things: a new message list reaches the adapter, the scroll event ends at position 0, and null insets leave the padding unchanged.